When a user whose e-mail address is also their login name changes that address, and "retain data" is checked, the saved log-in data still holds the old address. The next log-in is then pre-filled with an address that no longer works. The same happens when only the user name is kept. After a confirmed e-mail change is saved, the stored user should be the new address, so the user can log in again without retyping it.

When the change-e-mail screen saves, it first writes the stored credentials through `Modul.setari.setCredentiale`, using `dateDeSesiune.numeUser` and `configFirma.parolaActuala`. Which values it stores depends on `chk_retinDate` and `configFirma.tineMinteUserul`. Only after that does the `tipUserB2B == 10` branch apply the new address to `configFirma.emailPrincipal`. For that user type the comment says the primary e-mail is also the login name, so the branch probably also updates the session user name, though I should confirm that. Either way, the credentials are written too early and capture the old name. The fix is to move the whole credential block below the e-mail branch and keep its three cases unchanged. I could instead pass `txtEmail` straight into `setCredentiale`, but that would duplicate the branch's logic and would be wrong for other user types, whose login name does not change.

After the move, both the "retain data" path and the `tineMinteUserul` path pick up the new name, and the clearing path behaves as before. For other user types the order makes no difference, because their branch only sets `emailPrincipal` from `txtEmailUserNormal`. The account test should follow the existing flow: open the confirmation link, make sure `chk_retinDate` is checked, save, and then assert that `Modul.setari.getUser()` equals the new address. That test needs to import `shared.Modul`.